Our remote-service methods such as fetchRecord and fetchDetails take their continuation as an unclear type, qxy.al_2. Callers from Kotlin, or anyone reading the code, cannot tell these are ordinary suspending calls. They should use the standard Kotlin coroutine Continuation type so they interoperate normally.

RemoteServiceClient implements RemoteService. Its fetchRecord(RebateSettings, …) and fetchDetails(…) each take an al_2<? super Result2<…>> as their last parameter and return Object. This is the shape of a compiled suspend function, but al_2 is an unclear type imported from qxy. The interface declares the same al_2 signatures, so the two must change together or the @Override annotations break. I'll switch the import and both parameter types to kotlin.coroutines.Continuation and leave the method bodies alone, since they only pass the continuation along.

The same pattern appears across sibling interfaces and implementations: DataSource2, ListDataSource, RemoteRepository, RemoteApi, ListingService and their impls. I'll convert those in the same pass so the code stays consistent. The helper these methods hand the continuation to probably needs its signature checked so it accepts Continuation. Once nothing references qxy.al_2 any more, compiling the project is the main check. A test could call fetchRecord from a Kotlin coroutine and check that the Result2 comes back.